The nutrition plan wizard still reads today's stored plan through the old FoodPlanDataSource database helper, which uses its own date formatting. Everything else already goes through the food plan repository. The wizard's loader should get the current day's plan row from the repository, using the same query that lookups by day use, so both read paths agree on which plan is today's.

Today `findByDayAndUserId` builds a select-all query on `FoodPlanTable.TABLE`, filtered for the day, ordered by `TIMESTAMP_CREATED` descending with a limit of 1. It runs the query through `SelectDatabaseOperation` and maps the cursor straight into `FoodPlan` entities. The breadcrumbs holder's loader can't reuse any of that, because it needs a raw `Cursor` it can keep, redeliver and close. That is how the new `SimpleCursorLoader` manages its data. So I'll split the method: a public method that takes a `Timestamp` day and returns the cursor from `SelectDatabaseOperation`, and `findByDayAndUserId` mapping that cursor as before. This keeps one query definition instead of copying it into the loader.

The new cursor method takes only the day, not the userId. Whatever filtering the where clause does stays the same. The caller owns the returned cursor, and the loader handles closing it. On the loader side, `loadInBackground` calls the repository with `Timestamp.now()` in place of the formatted calendar date. The page interface gains `setFoodPlan`, which replaces `setPlanValues`. A test should pin down three things: the cursor returns at most one row, that row is the newest-created plan for the day, and `findByDayAndUserId` returns null when no row matches.